The shared Robolectric test utilities are called through a class named Topics, but they are not about topics. They log a user in, start an activity, wait for a condition, read list text and check for toasts, and club, picture, comment and teacher tests all call them. The name misleads anyone who reads or writes a test. The helpers should sit under a neutral, general name, their behaviour should not change, and every existing test should keep passing.

Every test class, including PictureListFragmentTest for the club picture grid, calls static helpers on Topics. Those are loggedIn(id, ucode) in setup, start(ActivityClass, bundle) to launch an activity with its initValues bundle, and until(Callable<Boolean>) to poll for conditions such as the grid adapter count reaching 2 and then 1 after "删除". The other suites also use lists, listShows, listText, shows and toast from it. The name suggests the helpers belong to the topic feature, when in fact they are general test plumbing. The clearest case is that the teacher notation test also holds a local variable named topics, right next to calls to Topics.start.

I'll rename the holder to TestHelper and keep every method name and signature as they are. That turns each call site into a mechanical replacement of the class name. I'm not moving the helpers into a base class that tests would extend, because the call sites already use plain static access and inheritance would change more than the naming. The class itself needs renaming, which probably means a new file. Every test that still calls Topics has to switch as well: the picture list, teacher notation, topic detail and comment tests, and any others that use it. Once the old name is gone, anything I missed will fail to compile, so I won't overlook a stale reference. No new test is needed. The current suites, such as the picture deletion grid count and the zan and comment flows, should pass unchanged under the new name.